Several dialogs and adapters size themselves through screen helpers with cryptic names such as q1_2.i() and q1_2.g(). It is hard to tell whether they return the width or the height. The code should use the readable utility API names so the layout maths is clear and maintainable, with the same sizing as today.

HddFormatTypeDialog sets its width to 80 percent of q1_2.i(), and its comment says so in those terms. The same pattern runs through the related files. UpgradeDialog and RemoteSettingLoadDialog take 40 percent of q1_2.i() and q1_2.g(). ThumbnailsListAdapter subtracts margins from q1_2.i(), and StandardTutorialDrawer clamps its tip box against q1_2.i(). RecordPlayActivity branches on q1_2.q(). The calls are only understandable by inference from usage: i() acts as the screen width, g() as the height, and q() as the portrait check. I want the descriptive names, ScreenUtils.getScreenWidth(), getScreenHeight() and isPortrait(). I also want SizeUtils.dp2px and ConvertUtils.dp2px/sp2px in place of t1_2.b, v_2.w and v_2.W.

This is a one-for-one substitution, not a rewrite of the sizing logic, so the 0.8 and 0.4 factors and the integer casts stay put. The comments need the new names too. In this file I only touch the import, the comment and the setWidth call. Since each call keeps its arguments and only its name changes, a check could probably confirm that a 1080-wide screen still yields an 864 px dialog.